The two toStackValue overloads in the distillation screen use parameter names like AndroidInit0, nPopr0, AndroidKey00, AndroidValue00, delayStart0 and Profile00. These names say nothing about what each argument is, and they do not match the intent extra keys they fill ("pr", "nPopr", "Key", "Value", "Time", "Profile"). The other activities use their own unrelated names for the same helper. Reading a call site means mapping each position back to an extra by hand. The parameters should carry names that match the extras and match the other activities, and the doc comment should agree with them. Behaviour must not change.

Each toStackValue overload here builds an intent for HelloDistillerRemoteControlService. It attaches ServerIP, ServerPort and IDDevice, then copies its five int arguments into the "pr", "nPopr", "Key", "Value" and "Time" extras in that order. It also adds IspRegNeed as "IspReg" and a pending result under MainActivity.TASK1_CODE, and starts the service. The second overload also puts a string under "Profile". The mapping is positional and straight, but the parameter names hide it. AndroidInit0 is really the read/write/timer selector, delayStart0 is the time, and the javadoc has to explain "the first argument" because the names don't.

The fix is to rename the parameters after the extras they fill: pr, nPopr, key, value, time, and Profiles for the string. The javadoc then refers to pr and nPopr by name. Other activities such as NBKActivity, PowerTermActivity and DistillationActivFrac are being brought to the same signature names. After that, the helper reads the same everywhere and a reader can check a call against the service's extra keys at a glance. I am keeping the string parameter named Profiles so it matches the other activities, even though the extra stays "Profile". I considered pulling the shared intent-building into one common helper. That would touch the class hierarchy and every caller, which is more than a naming cleanup needs, so each activity keeps its own copy.

This is a pure rename. Parameter order, types, overload signatures, the extra keys, the IspReg and pendingIntent extras, the request code and the catch block all stay as they are. No caller has to change, because Java binds arguments by position. The only risk is a typo that swaps two names in the putExtra calls, for example sending value under "Key". Every putExtra line needs a careful check that the name matches its key. The callers across the project probably need a quick look to confirm they still pass the selector first, since the javadoc's meaning of 0, 1 and 5 for pr now rests on that name.

A test should start each overload with distinct values in every position. It should then assert that the started intent carries them under "pr", "nPopr", "Key", "Value" and "Time" in that order, and carries the string under "Profile". It should also assert that "IspReg" equals IspRegNeed and that a pending intent is present. That pins down that the rename left the argument-to-extra mapping unchanged.